BufferPoolCounter reads its size attributes from a hand-maintained styleable array in a separate styles class rather than from the app's generated resources. The array can drift from the declared styleable, which breaks the index-based reads. It should use the app's real declared styleable instead.

Right now the attribute-set constructor path calls obtainStyledAttributes with StyleableAttrs.SIZE_ATTRS. It then reads count from styled index 1 and numBytes from index 0, each defaulting to 0 through getDimensionPixelSize. Those indices only mean anything if the array passed in has exactly the same order as the declared styleable. A separate constant array can quietly fall out of step with the resource declaration. I'd rather point at R.styleable.SizeAttrs from com.cellit.cellitnews.wrgb.R, so the array and the indices come from one source.

The null attributeSet branch still leaves both fields at 0. I need to confirm that SizeAttrs is declared in the resources with the entry order that puts numBytes at 0 and count at 1. If it isn't, the index reads need adjusting. Other users of StyleableAttrs probably need the same switch before that class can go. A test should inflate with both attributes set and check that each field gets the right value, not the swapped one.